Tapping an album's download control does not reach the audio listener's download handler the way track downloads do. Both the direct tap and the confirmation after the mobile-data prompt should hand the album to the same update callback that tracks use, so album downloads start consistently.

The listener has two paths. If the album's state is "Start Download", mobile data is on and cellular downloads are not allowed, it shows a dialog whose confirm button forwards the album. Otherwise it forwards the album straight away, and a null album goes through as null. Both paths reach into `holder.adapter.listener` by field and call `canTrackAlbumDownload`. By its name that looks like a yes/no query rather than an action, and `canTrackAlbumDownload` probably means something else elsewhere now. The track download and track click listeners are moving to `getAdapter().getIAudioListener()`, and track downloads go through `onTrackAlbumUpdated`.

I want album downloads to use the same route, so I will call `onTrackAlbumUpdated` through the accessors in both places. I won't keep the field access: the holder and adapter are shifting to `AudioListAdapter`, and direct fields are probably no longer the intended surface. The receiver must still handle a null album.

A test should check that both the direct path and the dialog-confirm path call `onTrackAlbumUpdated` once with the same album, including the null case.